The tab-separated city import in CityDbHelper is hard to read and maintain. Its parsing loop uses placeholder names such as colptr, colvals, newAsdf, asdf2, asdf3, columnIndex and columnIndexA. None of them says what it holds, so anyone touching the header mapping or the coordinate extraction has to trace every use to follow it. There is also a ContentValues that is declared and never used. I want names that describe the data, meaning the mapped header columns, the split fields of each line, and the uid, latitude and longitude strings. Import behaviour must not change at all.

The method reads the stream line by line and splits each line on tabs into colvals, which it copies into the columns list. On the first row it builds colptr. For each header attribute, with quotes stripped, colptr holds the name if columnNames knows it, either directly or in lowercase, and holds "false" otherwise. On later rows it looks up the positions of "U_ID", "LATITUDE" and "LONGITUDE" in colptr, reads those fields from columns into newAsdf, asdf2 and asdf3, converts each with Double.valueOf into a ContentValues, and appends that to rowArray. The colvalvec ContentValues is declared but never used.

Nothing here is broken. The problem is the names. colptr suggests a pointer and actually holds the header-to-column map, and the asdf names tell a reader nothing. I'm renaming only, not restructuring. colptr becomes headerColumns, colvals becomes lineFields, columnIndex and columnIndexA become latitudeIndex and longitudeIndex, and the three strings become uid, latitude and longitude. I'm also dropping colvalvec. It is tempting to compute the three indexOf lookups once after the header row instead of on every data row, or to switch to generic types for the raw ArrayLists. Either would be a behaviour-adjacent change, so I'm leaving both out to keep this a pure readability pass. The same kind of typo and placeholder cleanup is going into other fragments and tasks, for example lengthTexkt, phoneStirng and delta.

The edge cases stay exactly as they are. A header whose attribute only matches in lowercase still stores the original casing. A missing U_ID column still makes indexOf return -1, which would fail in columns.get. firstRow still resets on each call, so every zip entry needs its own header line. I have to make sure every reference to the old names inside the method is updated, and that colvalvec really has no readers before I remove it. The compiler will catch any I miss.

No existing test should need changes. A useful test would feed a small tab-separated sample, with a header containing U_ID, LATITUDE and LONGITUDE followed by a couple of data rows, and assert that rowArray contains the expected double values. That pins down the behaviour the renames must preserve.